Text with a literal backslash does not survive the XML encode/decode round trip. The encoder writes tabs and newlines as backslash escapes but leaves backslashes as they are, so something like "C:\temp" comes back with a tab in it. Encoding and decoding should restore the original text exactly. Decoding should also drop carriage returns rather than newlines.

The encoder escapes <, >, &, ' and ", and writes tab as backslash-t and newline as a backslash escape too. It passes a bare backslash through unchanged. The decoder then treats any backslash followed by a known letter as an escape. So an original backslash-t in the data cannot be told apart from an encoded tab. The clean fix is to make backslash itself an escape: the encoder writes two backslashes, and the decoder's escape handling turns two backslashes back into one, next to the existing tab case. I am not trying to guess intent when decoding. With this scheme every backslash in the encoded text starts an escape, so decoding has only one possible reading.

The decoder also drops a raw character without output. Right now that character is '\n', which loses real newlines. I switch it to '\r', which probably normalises CRLF input instead. The output buffer already has to hold two characters for every tab, so a doubled backslash should fit the same way. I still want to confirm how that buffer is sized. Tests should round-trip a backslash followed by t or n, a double backslash, a trailing backslash, and text with CRLF line endings.